When the crash reporter fails while building or saving a crash record, the exception it was handed never reaches the previously installed uncaught-exception handler. This can happen with an exception that has no stack frames. The earlier handler should always receive the original crash, so normal crash handling, such as terminating the app or other reporters, still happens.

Right now uncaughtException builds a log, inserts it through the store, closes the store, and only then calls defaultHandler.uncaughtException, all inside one try block. Any exception along the way lands in the catch, gets printed, and the delegate is skipped. The doc comment even states that the delegate is not called in that case. An exception with an empty stack trace is a likely trigger for a failure while the report is built. The result is that the crash is silently swallowed and the platform's own handling never runs.

I'll move the delegation out of the try so it runs after the catch no matter what. I'm guarding it with a null check, since defaultHandler is probably whatever Thread.getDefaultUncaughtExceptionHandler returned, and that can be null. I'm also rewording the doc comment. The test should install a recording default handler before constructing CrashReporter and pass in a frameless IllegalStateException. It should then assert that the handler received exactly that same instance, once, and restore the earlier handler in a finally block.